StringUtils2 is hard to read. Parameter and local names such as `str` and `s` say nothing about what they hold. The Base64 decode call passes a bare `10` as its flags, so a reader has to look up what decoding mode is meant. Please make the class self-explanatory without changing any behaviour. Callers must keep getting exactly the same results.

The helpers work but are opaque. `parseFloatOrDefault` takes a `String str`. `insertZeroWidthSpaces` builds into a `StringBuilder s`. `joinWithSeparator` takes `String[] str` even though that is an array of pieces. The worst spot is the Base64 decode, which passes the literal `10`. On Android, `Base64.NO_WRAP` is 2 and `Base64.URL_SAFE` is 8, so 10 is exactly `URL_SAFE | NO_WRAP`. Writing it as the OR of the named constants keeps the bit value identical and makes clear that the input is URL-safe and not line-wrapped. I prefer this over a private constant because the framework names already explain themselves at the call site. I'll double-check the constant values before relying on them.

The renames are purely local. `str` becomes `text` or `parts`, and `s` becomes `builder`. Parameter names are not part of the Java call signature, so no caller has to change. I'm deliberately leaving the logic alone: the `StringBuffer` in `joinWithSeparator`, the null checks, the catch of `Throwable`, and the `Charsets.DEFAULT_CHARSET` usage all stay. A regression test should decode a URL-safe, unwrapped Base64 string containing `-` or `_` and confirm it produces the same output as before. It should also check that `joinWithSeparator` still skips the separator before the first element and returns "" for a null array.